The update check reports its results through callback methods whose names say the opposite of what happened. Finding a new version arrives as an error, finding none arrives as a warning, and a failed request or unreadable response arrives as a success. The update details also travel in an object named as an error. The app's own upgrade handlers have to implement methods with meaningless one-letter names against a third-party model type. I want the update check to report new version, no new version and failure under names that say so, with one shared update model used throughout the app.

At present `checkUpdate` in HttpRequest2 takes a `ReportCallback` and maps its outcomes onto it in a confusing way. When the server's `code` is nonzero, it calls `onWarning` with the server message. When parsing succeeds, it fills a `ReportError` with the update fields. It then calls `onError(error)` if `hasNewVersion` is true and `onWarning("No new version")` otherwise. A `JSONException` goes to `onSuccess(e.getMessage())`, and a transport failure goes to `onSuccess("request is fail and callback is not null")`. The comments in the method exist mainly to explain this mismatch. On the app side, `UpgradeChecker` implements an interface with the unclear name `f.q.a.g.a` and overrides `b`, `c` and `a`. Its model is `com.pgyer.pgyersdk.model.CheckSoftModel`, so anyone reading it has to guess which method means what.

The cause is a reporting contract borrowed from error reporting and reused for update checks. I could keep `ReportCallback` and only fix the comments, but the call sites would still read as errors and successes. I could also add update methods to `ReportCallback`, but that would tangle two unrelated concerns. A dedicated `UpdateCheckCallback` with `onNewVersion(CheckSoftModel)`, `onNoNewVersion(String)` and `onFail(String)` says exactly what happens. `UpgradeChecker` can implement it directly with readable overrides. The model becomes `app.monitor.CheckSoftModel` with the same fields `ReportError` carried: `needForceUpdate`, `hasNewVersion`, `downloadURL`, `updateDescription`, `versionNo`, `shortcutUrl`, `buildVersionCode`, `forceUpdateVersion`, `forceUpdateVersionNo` and `buildVersion`. That way the assignments in `checkUpdate` carry over unchanged.

I am deliberately not changing which outcome goes where, only the names. A nonzero `code` still goes to the no-new-version path with the server message. Parse errors and request exceptions still carry the same strings. The no-callback branch, which shows a dialog or notification itself, stays as it is. Whether a nonzero server code should count as a failure is a question to take up separately. The redundant inner `callback != null` check and the unused `getString("message")` call are harmless, and I leave them out of this change.

Several things have to change alongside the signature. `UpgradeChecker` switches to the new interface and maps `b` to `onNewVersion`, `c` to `onNoNewVersion` and `a` to `onFail`. Its silent-check toast stays in the no-new-version path, and the failure handler stays empty. `UpgradeCallback`, `DownloadCallback` and `UpdateReportAction` move to `app.monitor.CheckSoftModel`. Their field accesses should still compile because the field names match, but that needs a check. Other users of `ReportCallback` and `ReportError` probably exist elsewhere, so I need to search before removing anything. Any caller of `checkUpdate` passing the old callback type has to be updated too.

One edge case is a null callback, which must still fall through to the built-in dialog and notification. Another is `hasNewVersion` being false while other fields are set. That case must still produce only `onNoNewVersion("No new version")` and never the model.

A test should pin down every routing with a stubbed response. A nonzero `code` should produce `onNoNewVersion` with the server's message. A valid payload with a new version should produce `onNewVersion` with every field copied. A valid payload without one should produce `onNoNewVersion("No new version")`. Malformed JSON should produce `onFail` with the exception message, and a request exception should produce `onFail` with the fixed text. Each case should invoke exactly one callback method.